The confirmation prompts opened from the popup menu (guest-login prompts, expert-certification prompts, the "go to the website" notices) all name their button-callback argument `dialog1`. A similar prompt elsewhere uses `dialog2`, and the list dialog that opens it uses `dialog1`. These numbered names say nothing about what the argument is, so the nested callbacks are hard to read. They also make it easy to dismiss the wrong dialog when editing. Please give these callback arguments descriptive, consistent names across the popup menu and the contribution screen's upload menu. Behaviour must not change.

The popup menu class builds many small prompts with `DialogHelper.Builder`. Each one sets a message and one or two buttons. The positive button takes a `DialogActionListener` and the negative button takes a `DialogButtonListener`, and each lambda receives the dialog as `dialog1`. These lambdas either call `dismiss()` on that argument or start an activity such as `PhoneLoginActivity`, `ApplyExpertActivity` or `UserFeedbackActivity`. Some use `IntentLauncher.start` instead. The same pattern repeats for the long-post and live-stream notices, the guest checks for video upload, live streaming, certification, homepage maintenance and advanced search, and the certification-status checks keyed on `expertTag`.

The problem is naming, not logic. `dialog1` tells a reader nothing, and the trailing digit suggests it is one of several dialogs in scope. These prompts sit deep inside other click handlers, so that guess is probably right. The enclosing handler very likely has its own dialog or popup variable, and Java does not let a lambda parameter reuse a name already in scope as a local or parameter. That is likely why the plain name was avoided and a number was added instead. The contribution screen shows the same problem more clearly. Its `ListDialog` item listener is `(position, dialog1)`, and the login prompt inside it uses `dialog2`. A reader has to keep track of which number is which to know that the inner callback closes the prompt, not the list.

I will rename every prompt-button argument to `promptDialog`. That name says what the argument is: the short confirmation prompt whose button was pressed. It also cannot clash with an outer dialog variable. I considered plain `dialog` for the button callbacks, but that is the name most likely to collide with an enclosing variable and break the build. It would also blur the distinction between the list dialog and the prompt. In the contribution screen, the `ListDialog` listener argument becomes `dialog`, since it is the only dialog at that level. The inner login prompt's `dialog2` becomes `promptDialog`, so both files use the same convention.

Nothing else changes. The `(DialogActionListener)` and `(DialogButtonListener)` casts stay as they are, because they pick the overload and must not be touched. The message strings, the button labels ("取消", "去登录", "去认证", "前往", "确定"), which button is positive or negative, and the activities launched all stay the same. Five prompts keep a quirk: in four, "取消" is wired to the positive button with a dismiss, and in the feedback prompt "确定" is the negative button. I am not fixing those here because this work is only about names. The `Log.d` tag is also untouched.

The edge case is scope. Each renamed lambda sits inside other lambdas, so I need to confirm that no enclosing scope already declares `promptDialog`. If one does, the compiler will reject it, which at least makes the mistake visible. I also need to update every use inside the lambda body, or the body would still refer to a `dialog1` that no longer exists. That matters most for the `dismiss()` calls in the list-item branches of the contribution screen. Any other places in the project that still use numbered dialog names should probably get a look so the convention holds everywhere.

Since behaviour should be identical, the main check is that both files compile. After that, a quick manual pass or UI test should confirm the important paths. A guest tapping upload sees the login prompt, "取消" closes only the prompt, and "去登录" opens the login screen. Choosing an item in the contribution upload list still closes the list before navigating, and the upload path still starts with request code 1000.